The player button still animates with easing constants from an unclear `h0.f_2` helper rather than the standard libGDX interpolations. It also trims long names with a normalize-then-shorten pair that no longer matches the shared text utility. It should use the stock easing and cap names by length, so it stays consistent with the other views and dialogs.

Right now `animationReturn` moves the button back to `mSavedX`/`mSavedY` over 0.2f and then restores alpha to 1 over 0.2f. Both steps use `f_2.E`, which is an unclear easing object. Elsewhere the same constant is being swapped for `Interpolation.pow2Out`, and `f_2.F` for `Interpolation.fade`. So I replace the import with `com.badlogic.gdx.math.Interpolation` and use `pow2Out` for both steps, keeping the durations. In `set`, the name first goes through `TextUtils.normalize`. Then, while `labelName.getPrefWidth()` exceeds `NAME_WIDTH`, it is shortened up to three times with a one-argument `shorten`.

UserDialog calls `TextUtils.shorten(name, 24)`, so the utility is probably moving to a length-taking form. I start from `shorten(name, 20)` and trim each retry to `value.length() - 4`. The three-attempt cap stays. I still need to check how `shorten` handles a target length at or below zero or above the string length, because a very short but wide name could reach that. A test should pin that a 30-character name ends up 20 characters or fewer, and that a short name is left alone.